The image data record in the metafile package depends on the old Guid type in the imaging library. It should use the codec2 Guid instead, so the metafile code stops depending on the old imaging package. The record's equality and hashing must behave as they do now.

Today ImageDataRecord builds its identifier with the no-argument constructor of the old Guid. In equals it decides whether that identifier is empty by reading the fields data1, data2, data3 and data4 and checking that each is zero. The codec2 Guid is probably built from raw bytes and may not expose those fields. I would rather not copy the field checks over to the new type. Comparing against Guid.EMPTY states the intent directly and leaves the layout to the Guid class.

For the constructor I use new Guid(new byte[16]). Sixteen zero bytes should give the same all-zero identifier the old default constructor made, so a fresh record still counts as empty. I need to confirm that codec2 Guid defines EMPTY and that its equals compares by value, not by reference. I should also check that hashCode still reads extra consistently, and find any other place that uses the old fields. A test should show that two fresh records with the same tag and data are equal and hash the same, and that a record with a non-empty Guid is not equal.